The invokeAndBlock worker pool loses track of its idle threads. Its count of waiting threads drifts whenever a pool thread wakes without taking a task, and enqueue reads that count and the thread count without holding the queue lock. As a result the pool may start no thread when one is needed, so tasks sit queued, or it may race past its thread limit. The finished state is also read across threads without any visibility guarantee. Queued tasks should always get a thread, and the limit should hold.

Today a pool thread increments blockedWorkers just before queueLock.wait(). It only decrements it when it actually got a task, and that decrement probably runs after the synchronized section. A thread that wakes, finds the queue empty because another thread took the task, and waits again increments a second time. The count then overstates how many idle threads exist, and enqueue, seeing a non-zero blockedWorkers, will not start a new thread even when every real pool thread is busy. Also, enqueue tests blockedWorkers and threadCount and bumps threadCount outside queueLock. Two callers can both pass the check, or see a stale value, so "at most maxThreads" is not reliably enforced.

I will pair the decrement directly with the wait, inside the lock, so the count means "threads currently in wait". I will also move the spawn check in enqueue inside synchronized (queueLock), so the check and the threadCount++ are atomic with respect to the workers' counting. That is simpler than making the counters atomic separately, because the check depends on both values together. The finished flag is read by other threads through isFinished(), so I make it volatile and add a setter. Callers elsewhere that need to mark a worker finished probably need updating to use it; that still needs a look. A test should enqueue tasks concurrently and check that no more than maxThreads pool threads start. It should also check that a task enqueued while every pool thread is busy still runs, both after a worker has woken without getting a task and waited again, and before the limit is reached.